Callers elsewhere in the app expect the view utilities class to offer click-listener helpers under the names setClickListener and setThrottledClickListener, and an event-tracking entry point, trackEvent. These are missing today, so those calls fail. Add them, delegating to the existing click handling and analytics tracking.

Right now ViewUtils exposes onClick and a wrapper, setOnClickAction, which takes a view, a Function1 action and an int mask and forwards straight to onClick. Other code probably refers to setClickListener, setThrottledClickListener and trackEvent on this class, and those names don't exist. The simplest fix is to add them in the same shape as setOnClickAction: plain static wrappers that call onClick with the same arguments, so every click entry point ends up in one place. I am not adding real throttling in the "throttled" variant. Whatever mask-based handling onClick does is what it gets, which keeps behaviour the same as the existing wrapper.

For trackEvent, the callers probably pass an untyped Map, while analytics.ViewUtils.trackEvent wants Map<String, ?>. So I take Map<?, ?> and do an unchecked cast with @SuppressWarnings. A map with non-String keys would only fail later, inside the analytics code. A test should confirm that each click wrapper reaches onClick with the same view, action and mask, and that trackEvent hands the event name and the same map through unchanged.